When someone replies to a comment, the posted comment loses who it was replying to. The presenter builds the comment from the raw text alone. Posting should send what the input box composed: sender, the person replied to, and the text. Reply threads should then stay intact.

Right now CommentPresenter.postComment takes only a String. It builds a new Comment itself, copies user_id, nickname and headimgurl from MyApplication's Userinfo into a fresh sender, then sets the content and vid. Any reply target the input side knows about never reaches the request, so a reply gets posted as a plain comment. I don't want to add a second parameter for the reply target, because the input box already knows the sender, the reply target and the text. I'll have postComment accept a finished Comment and only stamp targetId as vid onto it. The Userinfo import then goes unused.

Every caller has to change. CommentFragment.onPostSend will pass the built comment instead of the text, and I still need to check that the builder fills in the sender the way the old code did. A test should check that the Comment handed to repository.postComment keeps its sender, its reply target and its content, and has vid set to targetId.